The shared JavaScript-bridge base class no longer builds against the current helper APIs. The callback interface, the page-analytics manager, the network utilities and the cache model have all been reworked, so its calls to them fail to compile. The bridge handler contract now also asks every handler whether a URL may be loaded in the web view, and the base class gives no answer. The base class needs to work with the current APIs, with the same error codes and behaviour as before. Only http and https pages with a host should be allowed to load.

The base bridge class still calls the old method names everywhere. Results go back through `callback.onCallBack`. Custom page events go to `DfgaManager.report` and `customReport`. The test-net action checks connectivity with `NetUtils.isNetworkConnected`. The cache action branches on `info.getAction()` to detect "select". The reworked helpers spell these differently. `DfgaManager` now offers `reportEvent` and `reportCustom`, and only logs to the SDK log for now. `NetUtils` offers `isNetworkAvailable` next to `isUrlValid`. The callback side is moving to a single `onCallback`, and `ActivityJsImpl` is being moved off `send` to it at the same time. For the cache model I expect the selector is now `getType()`, but I still need to confirm that against the cache info class.

None of this changes behaviour. Each call keeps its arguments and its place in the flow. An empty custom type still answers with error -2. An invalid test-net URL still gives -2, and no network gives -3. `openUrl` and the share action still reject with -2 under the same conditions. `sendResult` stays the single funnel for test-net results and only needs the rename inside it. I'm not wrapping the old names in adapters. Keeping two spellings of the callback would invite more drift, and the subclass is already being moved to the new names.

The other piece is the URL check the handler contract now requires. I'm implementing it once in the base class so every concrete handler inherits it. It delegates to `NetUtils.isUrlValid`, which already guards `openUrl`, share and test-net. That way the web view and the bridge actions share one definition of a loadable page. I considered using `isSecurityDomain` or `isAllowedDomain` here. Those answer a different question, namely which pages get the bridge, and a handler-level load check shouldn't quietly narrow navigation to the SDK host. So this override stays a plain scheme-and-host check, and the domain decisions stay where they are used.

Edge cases come from `isUrlValid` itself. Null or empty strings are rejected. The scheme match ignores case, so "HTTPS://…" passes. A URL with an http scheme but no host, such as "http://", fails. Anything like file:, javascript: or a custom scheme fails too. Callers should know that returning false here blocks the page from loading at all, so any subclass that needs extra schemes must override the method deliberately. In `reportEvent`, `CustomInfo.getData()` can be null when the page sends no data object. The analytics manager only concatenates it into a log line, so that is harmless.

Outside this class, `ActivityJsImpl` needs its remaining `send` calls moved to `onCallback`, and its listener to implement `onFailure` instead of `onError`. Its handler method is also renamed to match the interface. Any other subclass or caller of the callback interface probably needs the same sweep, and I'll grep for `onCallBack`, `send(` and `getAction` before building.

Tests should pin down the new URL check. It should accept http and https URLs with a host in either case, and reject null, empty, hostless, file: and javascript: inputs. They should also pin that `reportEvent` with an empty type delivers the -2 error JSON through `onCallback` and returns without dispatching. A "report" type should reach `reportEvent` and a "customReport" type should reach `reportCustom`. Finally, test-net should return -3 when the network is unavailable and -2 for a bad URL, with the URL check coming first.